When no job server can be found for a host and port, the "No JobServer ... found." message is broken: its pattern cannot show both values, so the host and port never appear as host:port. The message should name exactly which job server was looked for.

In DIJobServerResource, the IDS_JS_NOT_FOUND_SEARCH entry in _messages is "No JobServer ({0:1}) found." That is one malformed placeholder, not two arguments joined by a colon. If it goes through MessageFormat-style formatting, as the other {0}/{1} entries suggest, it probably fails on the argument index "0:1" or leaves the braces in the text. Either way the user never sees which server was missing. The fix is to write it as "({0}:{1})", so argument 0 and argument 1 come out with a literal colon between them. That matches the host:port naming used elsewhere.

The English bundle Jobserver_msg_en carries the same text under key 3014003, so I fix it there too. Otherwise the two copies would drift, and whichever one is looked up would stay broken. Other locale bundles, if any exist, still need a check for the same typo. The callers should pass host and port in that order, but I still need to confirm that. A test should format this message with a host and a port and check the result reads "No JobServer (host:port) found." with no leftover braces.